The version-check behaviour after sign-in has no test coverage. When the backend reports that a newer version is available, the app is supposed to post an upgrade notice. Tapping that notice should open the settings screen with the offered version, and the screen should show a dialog. When the backend's minimum version is above the installed one, the user should get the forced-upgrade dialog instead. Both paths are easy to break without anyone noticing. I want end-to-end tests that drive a real sign-in against the stub backend and confirm each outcome. The tests must not leak state into other tests.

The start-flow tests currently cover sign-in, options and logout. Nothing covers what happens when the stub backend's settings advertise other versions. The store holds "min_version" and "max_version" values. Setting "max_version" to 9.0.0 should make the app post a notification whose content intent carries the version under CalbeVoApplication.KEY_UPDATE_VERSION. Raising "min_version" to 9.0.0 as well should make it show an AlertDialog with the version_update_force_message text. For the optional case, I follow the whole path through: sign in, wait for the login screen to finish, fetch the first notification from the shadowed NotificationManager, and pull the saved intent from its PendingIntent. I assert the extra, then launch SettingsActivity with that same intent and check that the latest dialog is showing. That confirms the notice leads somewhere useful, not just that it exists.

For the forced case, the waiting condition needs care. A ProgressDialog is an AlertDialog too, and the login screen probably shows one while signing in. So I wait until the latest dialog is an AlertDialog and not a ProgressDialog, and only then compare the message.

Two kinds of shared state could leak between tests. The stub store is shared, so an @After method puts "min_version" back to 1.0.0 and "max_version" to 3.0.0. I assume those are the defaults the other tests rely on; that still needs a look. SSNotificationManager is a singleton that keeps the first Application's context and NotificationManager. A later test would then post to a stale service and the shadow would show nothing. The shared test base's clearPreferences therefore also has to null those two fields through reflection. That is blunt, but it avoids adding a reset hook to production code only for tests. The reflection failure is rethrown as an AssertionError so that renaming a field breaks loudly.